Music breaks around pause and resume. After the game resumes, the music no longer plays. Replaying a track that is already playing leaves the player in a state a real device rejects. Music calls made after the media are cleared hit a player that was already released. I want the music to play after a resume, replays to restart the track cleanly, and music calls after clearing to do nothing.

Right now clearMedia stops and releases musicPlayer but keeps the reference. Because of that, the null checks in the music calls still pass, and they act on a released player. If I drop the reference after release, those calls fall through to nothing until loadMusic runs again. I'll note that in the clearMedia doc.

In playMusic, a track that is already playing is stopped, then prepareAsync is called, then start runs straight away. That start happens while the player is still preparing, which is an invalid state on a device. I could prepare synchronously, but that blocks. Waiting on a prepared listener adds async plumbing for no real gain. Since the player is already started, seekTo(0) restarts the track and keeps the player in a valid state. The branch for a track that isn't playing stays as it is.

The renderer also has to change. Its reload builds a fresh MediaManager after onPause, so it needs to load the music again once preloading is done.

For tests, I'd put the shadow player into ASSERT invalid-state mode, replay the track while it plays, and check it keeps playing. After clearMedia, playMusic, setMusicVolume and stopMusic should not throw. A pause/resume run followed by a tap should leave the music playing.